The manual address screen no longer lines up with the shared helpers and the Address model it calls, so it stops the module from building. It passes the footer, state-picker and title helpers argument names they do not accept, and it fills the Address fields in a way that no longer matches the model. That model keeps the country the user sees apart from the configured country code. I want the screen to build again with no change in behaviour. That means the same footer hiding, state list and Canadian province/postal labels, and addresses that carry both the shown country and the configured code.

Today ManualAddressFragment calls showFooterView with isKeyboardVisible, both from the first keyboard-visibility listener and from the later one. It calls setOptionsWithPreselect with preselectIndex = -1 for the state list. It sets elevateState.titleText as a property in both the "CAN" branch and the fallback branch. It builds Address with country set to the visible country text and countryCode set to appState.configCountryCode. The sibling fragments in this pass, AccountDetailFragment among them, are being moved to hideView for the same footer helper. So the shared signatures have probably been renamed under these callers. My job is to follow them, not to add shims.

The Address mapping needs the most care. The model now seems to call the shown name displayCountry and to keep country for the code. Both values are plain strings, so a careless rename would still compile and quietly swap them. I'll write it as displayCountry = the country text and country = appState.configCountryCode. I'll do it in both places an Address is built: the direct one from the field texts, and the one that unwraps the validated Result values with getOrThrow. Anything downstream that reads address.country and expects a display name would now get a code. I still need to check those readers and the serialization they feed.

For the edit-address path, getSerializableData probably no longer returns Address by itself. A nullable cast, as Address?, keeps updateAddressData nullable when the "address_data" key is missing, which is what the screen handles now. A non-null cast would crash on that path. The title text moves to a setTitleText call with the same string resources. The "CAN" check, the inputType values and addZipCodeTextChangeListener stay as they are, so the Canadian and default branches should look the same.

Other fragments in the module need the same kind of fixes, for example OtpFragment's dialog and response-callback arguments. Those are separate edits. A test should build an Address from a filled-in form and check two things: displayCountry equals the country field's text, and country equals the configured code. It should cover both the direct path and the validated path. It should also check that the "CAN" config shows the province and postal-code labels while other codes, null included, show state and zip. Last, it should open the screen with and without "address_data" in the arguments and confirm neither case crashes.